In the album goods list, the price and favourite-count labels sometimes stay hidden on goods cells even after the cell is filled with a valid item. Every filled goods cell should reliably show both its price and its favourite count so users can see them.

The binding code fills each goods cell from the item's detail: it sets the title, the price (prefixed with "￥") on android.R.id.text1, and fav_num on android.R.id.text2. It never touches their visibility, though. Since list cells are recycled, a view that was hidden elsewhere, probably by another row type or an earlier state using the same layout, keeps that state. The label then holds text but never appears. The same stale state would hit the favourite count too.

The simplest reliable fix is to set both labels to View.VISIBLE each time a goods item is bound, right after their text is set. That beats hunting down every spot that might hide them, because binding then fully decides what the cell shows. I still need to check whether any row state really should hide these labels, since this would override it. The test should add goods, resume the screen, and assert that the first cell's text1 is VISIBLE before it goes on to click a cell.